The aspect-ratio math in SurfaceViewRenderer's updateSurfaceSize and onLayout is cluttered with redundant float casts. Every int operand is cast, even where Java's promotion rules already make the arithmetic float. This makes the layout logic harder to read and review. It also clashes with the lighter style being adopted in the related frame-size code in RenderCommon. The expressions should be simplified for readability. Computed sizes and ratios must stay exactly the same.

Today updateSurfaceSize casts both getWidth() and getHeight() to float before dividing. It does the same for rotatedFrameWidth and rotatedFrameHeight in the comparison. It also casts rotatedFrameHeight or drawnFrameWidth to float before combining them with layoutAspectRatio, which is already a float. onLayout does the same with (right - left) and (bottom - top). In each binary operation, one float operand is enough to promote the other int to float. So I keep a single cast on the numerator of each int/int division, cast the result of the subtraction (right - left) rather than its parts, and drop the casts where the other operand is a float. That gives identical IEEE results, because int-to-float conversion happens at the same point with the same rounding.

The one hazard is dropping the cast on the numerator by mistake, which would turn a division into integer division and silently truncate the ratio. So every int/int division keeps exactly one float cast on its left side. The division by zero in onLayout stays a float division, so a zero height still yields an infinite or NaN ratio rather than an exception, as the existing comment says. RenderCommon gets a matching cleanup, where int-to-float widening needs no explicit cast. Since behavior is unchanged, a test would fix known layout and frame dimensions, including non-integer ratios and a zero height in onLayout, and check that the sizes and aspect ratios come out the same as before.